The home reading screen's source is hard to read. Type and function names are spelled out with full package paths throughout: coroutine scopes, lazy list state factories, the animated visibility wrapper and its transition state, and the book event type. Some of these repeat across many signatures, and there is at least one leftover import nothing uses. Tidy the file so it reads like the rest of the codebase. The screen must behave exactly as before, including which themes open it and how popups and lists behave, because other work on theme startup and new home tests depends on it.

The helpers `HomeTopBar`, `ThemeSevenTopBar`, `BoxWithConstraintsContent`, `HomeLambda2` and `drawercontentThemefive` all take a `scope` typed as `kotlinx.coroutines.CoroutineScope` written out in full. `MutableTransitionState` is spelled out the same way in two signatures. The book popup uses `androidx.compose.animation.AnimatedVisibility(bookListPopup)` inline. The chapter count goes through `com.velrovan.serbianbible.viewModel.BibleBookEvent.GetChapterCountByBookNumber` even though `BibleViewModel` and the other view models from that package are already imported. The five list states at the top of `home` each call `androidx.compose.foundation.lazy.rememberLazyListState` by its full path. The noise hides what these functions actually take.

Most of these can simply become imports: `CoroutineScope`, `MutableTransitionState`, `AnimatedVisibility`, and `BibleBookEvent`. The list-state factory cannot. This file declares its own top-level `rememberLazyListState(index, offset, composer, changed, default)`, which wraps the Compose one in a lambda cast to `(Composer, Int) -> LazyListState`. A plain import of the foundation function would sit next to a same-named local declaration. Calls like `rememberLazyListState()` or `rememberLazyListState(startVerse)` would then depend on overload resolution between the two, and I don't want to rely on that. The file already solves the same problem for `LazyRow` by importing the real one as `RealLazyRow` beside its own `LazyRow`. So I import the foundation `rememberLazyListState` under an alias, `rememberListState`, and use it at the five call sites in `home` and inside the wrapper's lambda. That keeps the local wrapper's name and signature unchanged, so anything else that calls it is unaffected.

`BoxScope` is imported, but nothing in the file seems to refer to it any more. I'll drop it, then confirm with a build that no receiver lambda or extension needs it. `Box`, `BoxWithConstraintsScope` and `ColumnScope` stay.

The one place I'm wary of is `AnimatedVisibility`. Compose has a top-level overload taking a `MutableTransitionState`, plus `ColumnScope` and `RowScope` extension variants in the same package. With the full path, the call resolved to whichever overload the compiler picked in that receiver context. With an import, the candidates should be the same, but I want to check what scope surrounds the call in `MaincontentofDrawerScreen`. If it lands on a different overload, the enter and exit animations of the book list popup could change. Everything else here is a like-for-like swap of a qualified name for an imported one, so types and behaviour stay the same.

Other work goes with this. The splash screen now reads `utils.APPTHEME` from the stored `app_theme` value, falling back to 1 when the value is not above 0. The theme-six settings test writes the stored preference instead of setting the global directly. `HomeTest` now resets `chooseaudiotexttospeechsheet` between tests and adds `h6_highlightAndMarkAsRead`. That theme read matters for this file too: `themefiveLazyRowstate` picks its start index from `utils.APPTHEME == 5`, and that expression must keep the same meaning after the rename.

For verification, I can't test a pure readability change directly, so the existing home tests are the guard. They should still pass without edits. The new highlight test opens Genesis 1, taps the `#FFF59D` swatch and expects a stored highlight of that colour on verse 0. It then taps "Mark as read" and expects a read count of 1 for book 0, chapter 0. That exercises the book popup, the chapter state and the mark-as-read colour path in `home`. If any import had changed an overload, this test is the likeliest to show it.